The chart views still cast each item taken from `responseBean.getList()` to its bean type, even though the list already yields that type. The casts are noise that the compiler or IDE flags as redundant. Remove them so the drawing code reads cleanly, with no change to what gets drawn.

In `ActivityWeightTotalView`, both the line-drawing loop and the point-drawing loop fetch each entry with `(KWeightBean) responseBean.getList().get(i)`. The other chart views do the same for `KWeightBean` and `KSpo2TotalBean`. Because the casts are called redundant, the list is probably already typed with the bean, so `get(i)` returns `KWeightBean` and the cast does nothing. I should confirm that the generic parameter on the response bean's list really is `KWeightBean`. If it is raw or a wildcard, dropping the cast will not compile.

The fix is to drop the cast and leave everything else alone. The zero-weight skip, `data2Y` and `number2x` keep working exactly as now. The sibling views get the same cleanup, including the `(int)` casts on `defaultWidth` and `defaultHeight` in the home view, which are likely already `int`. Behaviour stays the same, so the check is a clean compile plus the existing charts rendering as before.